The cash payment screen has fallen behind the shared UI helpers, the amount picker widget and the device driver access, whose methods have been renamed across the project. This activity still calls the old names, so it no longer builds alongside the rest of the app. I want it moved onto the current APIs with no visible change. The read-only and editable amount fields must keep their look, alignment, keyboard handling and decimal entry. Label hiding must still depend on the payment process mode, and the drawer status check must keep working.

Several APIs this activity uses have moved. The drawable lookup in UiUtils is now `getDrawable` instead of `getDrawableSafe`. A printer's driver is reached through `getDriverInstance()` instead of `getDriver()`. The amount picker has a new set of method names. Other callers are being moved the same way: NotificationCenterDialog, TipAdapter, ScaleTestActivity, UserFlatAdapter, ButtonListAdapter and FilterSelectionBox now call `getDrawable`, `getColor` and `getColorStateList`, and NotificationCenterDialog also uses `getDriverInstance()`. This activity is left on the old names, so I am bringing it in line rather than adding shims that keep the old names alive. A shim would only hide the drift and leave two ways to do the same thing.

The driver rename appears in the drawer-check runnable. It asks the driver whether the drawer is open and then reads the device status. I change only how the driver is reached. The `isProblem()` handling, the warning log and the status toast stay as they are.

The picker setup in the init block is the largest piece. The changes pair up one for one:
- `setShowButtons(false)` becomes `setButtonsVisible(false)`.
- `disableSoftKeyboard()` becomes `setSoftInputSuppressed(true)`.
- `setAlignRight(true)` becomes `alignLabelEnd()`.
- `setExtraDecimalFieldEnabled(true)` becomes `setPriceEntryMode(true)`.
- `setNoDecimalMode(...)` becomes `setAllowTrailingSeparator(...)`, still fed from `Setting.KEYBOARD_PRICE_NO_DECIMAL.getBoolean()`.

I keep which pickers get which call exactly as it is now. For example, `totalAmountPicker` gets price entry mode but never had its soft keyboard suppressed, and `receiptAmountPicker` and `changeAmountPicker` stay disabled with the read-only background. The last mapping needs a careful look before I trust it. The new name describes something narrower than "no decimal mode". I pass the same boolean with the same polarity, but I still need to check in the picker that true there produces the same keyboard behaviour as before.

`hideLabel()` is gone, and the way to hide a label is now `setLabel(null)`. That affects two places. On the total picker, `setLabel("")` is called first and `setLabel(null)` later, so the null call wins. Since `setLabel("")` is also used elsewhere, an empty string and null probably mean different things: a blank label that still takes space versus no label at all. I should confirm that null really collapses the label the way `hideLabel()` did. The receipt picker in the layout-adjust method has the same shape. It always sets an empty label, and only when `PAYMENT_PROCESS_MODE` is not `PAYMENT_PROCESS_EXTENDED` does it clear the label to null. That condition stays exactly as it is.

The divider height used to size the number key box also goes through the renamed drawable lookup. The arithmetic of four key heights plus three divider heights is unchanged. One question is whether the old `getDrawableSafe` guarded against a missing resource in a way the new `getDrawable` does not, because here `getIntrinsicHeight()` is called directly on the result. The resources referenced all exist, so I expect the same behaviour, but it is worth checking what the new helper returns on failure.

For verification:
- The project must compile with no remaining references to the old picker, UiUtils or driver method names in this activity.
- On the cash screen, the receipt and change fields stay read-only with the read-only background.
- No soft keyboard appears for the tip, given, receipt and change fields.
- Amounts remain end-aligned.
- Trailing decimal separator entry follows the keyboard setting in both states.
- The receipt label disappears outside extended mode and remains in extended mode.
- With a printer attached, the drawer polling still reports status and stops on a problem status.